Activities in the app extend a mix of different base classes. The edit-profile screen extends one, the mobile-verification screen extends another, and others probably vary as well. The loading indicator and the sign-in-required alert are therefore reached through different helpers depending on the screen. This makes screens inconsistent and makes shared behaviour hard to change in one place. The edit-profile screen should sit on the app's common base activity and use that base's loading and login-required helpers. Its behaviour must stay the same: loading turns on and off at the same points, and the same account-access alert appears when the user fails to load.

Today EditProfileActivity extends BaseProgressActivity. It toggles its spinner through setLoading(flag, this) in updateUserInfo, in the cancel branch after validation, in showProgress, in onProfileUpdated, in onProfileUpdateFailed, in onUserLoadFailed, and in the user-loaded callback once a non-null user arrives. On a failed user load it also calls showAlert(this, getString(R.string.account_access), R.drawable.ic_my_account). The sibling MobileVerificationActivity extends BaseMvpActivity instead. These screens share no common parent, and that split is what I want to remove.

I'm moving EditProfileActivity onto com.obvobex.zadfresh.ui.base.BaseActivity, the same base MobileVerificationActivity is moving to. That base exposes showLoading(boolean, Activity) and showLoginRequiredDialog(Activity, String, int). Each setLoading call maps one-to-one onto showLoading with the same argument, and showAlert maps onto showLoginRequiredDialog with the same title and icon. I could keep BaseProgressActivity and add shims to it. That would preserve the fragmentation the change is meant to end, so I'm renaming the call sites instead of aliasing.

The pairing of loading on and off has to survive the rename. updateUserInfo turns loading on before validation, and the comment there already notes that each early exit must turn it off. The cancel branch does that, and I keep it. onProfileUpdated turns loading off before it calls fetchUpdatedUser. The user-loaded callback returns early on a null user before turning loading off, and I'm leaving that ordering as it is. I also need to check that BaseActivity provides everything else this class uses from its old parent, such as ButterKnife binding, since it uses @BindView. Any lifecycle hooks BaseProgressActivity supplied need the same check. If either old base becomes unused after all screens migrate, it can probably be deleted, but that needs a project-wide search first.

Tests should confirm the indicator state after each path. That means it is shown during a valid submit, hidden after a validation cancel, hidden after a profile update succeeds or fails, and hidden after a user load fails. The failed-load path should also show the login-required dialog with the account_access title and the ic_my_account icon.